In the guest and social sign-in test, the step that builds the Google account the sign-in screen returns calls `GoogleSignInAccount.zaa`, and nothing says what that call does. Readers should be able to tell that it builds the account from a JSON description, without digging into the library.

The test clicks the Google registration image on the landing screen and takes the next activity started for result. It then builds a `GoogleSignInAccount` by passing `zaa` a JSON string with an id, email, display name, granted scopes and an expiration time set to the current epoch seconds plus 3600. The comment above it only says that Google's screen answers with the account the user picked. The name `zaa` is unclear, so someone reading the test cannot see that the string literal is what defines the account. That makes it harder to know what to edit when, for example, the email or scopes need to change.

I could wrap the call in a named helper inside the test. That adds indirection for a single use, so I will keep the call as it is and extend the existing comment to say that `zaa` reads an account from its JSON form. This is a comment-only edit. Behaviour, assertions and the fixture data all stay the same, so no test needs updating.